The account overview's job test checks that the Globalist tier's benefits appear, but nothing checks that their "More" link opens the tier's benefits page in the browser. If that link breaks, users lose the details of their benefits and nobody notices. The test should cover it.

Right now the test opens the overview and waits until "Suite upgrades" and "4 pm late check-out" appear among the view's texts. Then it moves on to the offers state of AccountOverviewViewModelV4 and the account tab. The More control on that benefits block is never touched. So the test does not check where it leads, or even that it does anything.

Right after the benefits show, I want to click tv_more and catch the intent it starts. The intent may not be fired synchronously, so I poll AccountScreens.nextStartedActivity inside AccountScreens.waitUntil rather than reading it once. Then I assert that its dataString is exactly the Globalist benefits URL. Comparing the whole URL pins down both the tier and the language path, so a link for the wrong tier or locale fails the test. I keep this step before the offers-state wait so that the rest of the flow stays as it is.